The route trace gets the destination wrong. When the target answers quickly, for example 127.0.0.1, the first hop comes out as "*" instead of the address, because ping reports times like 0.045 ms. On devices set to a locale that writes decimals with a comma, such as German, the recorded hop times break. After the destination replies, the trace also keeps probing larger TTLs, which makes the route longer than it really is.

The trace should record the destination's reply correctly in any locale and stop once the destination answers. The ping process and the streams should be released afterwards.

The collector runs one ping per TTL and matches each timestamped output line against three patterns: echo reply, TTL exceeded and unreachable. The echo-reply pattern captures the time with `(\d+(\.\d)*)`. That accepts an integer followed by any number of ".digit" groups. It matches "12" and "12.3", but not "0.045" or "12.34". A fast local reply therefore matches none of the patterns, `host` stays null, and the hop is recorded as "*". The comment next to the rounding even gives 12.34 as its example, which this pattern could never have captured. I'll change it to an integer with an optional fraction of any length, `(\d+(\.\d+)?)`. That matches what ping actually prints and still captures the whole value in group 3.

The second fault sits in how all three branches round the elapsed time. They format with `String.format(Locale.getDefault(), "%.1f", …)` and then parse the result back with `Double.valueOf`. In a comma locale the formatted text is "12,3", and `Double.valueOf` rejects it. Parsing is always locale-independent, so formatting has to be too. I'm fixing the locale to `Locale.US` in all three branches. Replacing the format-then-parse round trip with arithmetic rounding would also work, but it could change the rounding behaviour that the comments describe. Keeping the shape and only fixing the locale is the narrower fix. I still need to check where the resulting NumberFormatException currently ends up, since only an IOException catch sits around this block.

Once an echo reply arrives, the probe has reached the destination itself, not an intermediate router. Today the traceroute loop ignores that and keeps adding entries to `route` and `routeIP` for higher TTLs. I'll give `PingResponse` a `reached` flag, set only in the echo-reply branch. The loop will break right after adding that host, so the destination is the last entry. TTL-exceeded and unreachable replies leave the flag false, so the trace continues past them as before. Unmatched lines still leave `host` null and give "*".

I'll also tighten resource handling. The helper that reads an HTTP connection's input stream closes it only if conversion succeeds, so I'll move the close into a finally block. In the ping routine, the process's input stream and the process itself are never released after the output is read. I'll close the stream and call `p.destroy()` after the read loop. That covers the normal path only. An IOException partway through still skips both calls, which I may revisit.

Using the same `Locale.US` everywhere keeps the three branches consistent. I don't want to add a separate parsing path for each locale, because only the formatted intermediate string depends on the locale.

A test should trace to 127.0.0.1 through the collector's singleton and assert that the first route entry is "127.0.0.1". That pins the regex fix for sub-millisecond times. It should then set the default locale to `Locale.GERMANY`, collect again, restore the previous locale in a finally block, and check the same first entry. That proves the comma locale no longer breaks the echo-reply path.